The group member screen still uses the old group-member, group-entry, contact-info and group-notice DAO types. The rest of the app is moving to one shared set of classes for group members, group records, cached user profiles and the group database helper with its role constants. As long as this screen keeps the old types, the retired classes cannot be deleted, and it may not build against the new return types from the group DAO and the user-info cache. The screen should use the shared types, and member selection, adding admins, transferring ownership and the group avatar rebuild should keep working as they do now.

GroupMemberAct touches several model types. Clicking a list item casts the adapter item to GroupMember and either toggles selection by member.name or acts on that member. In add-admin mode (from equals GroupAdminsManageAct.addAdminsFlag), the screen builds a GroupMemberLoader with GroupNoticeDao.ROLE_MEMBER; otherwise it builds one with only the group jid. addAdmin and transferOwner take a GroupMember, reading name and remark. In the handler's case 0, it reads a GroupEntry from ChatDatabase.groupNoticeDao.getGroup and a List<GroupMember> from getGroupMembers. It then makes at most five passes over the members, looking up each one's ContactInfo in UserInfoCache to collect nicknames for the avatar rebuild.

The other group screens are switching to a shared set of classes: ContactEntry for members, GroupInfo for group records, UserInfo2 for cached profiles, and GroupDatabaseHelper for the role constants. GroupDetailAct, GroupNoticeListAct, GroupNoticeDetailAct and the profile editors are changing the same way. That probably means the DAO's getGroup and getGroupMembers, and UserInfoCache.getUserInfo, now return the new types, so this file has to follow or it will not compile. I'll swap the imports and every declared type: the item cast, the addAdmin and transferOwner parameters, the local for the group record, the members list, the loop variable and the cached user-info local. The loader's role argument becomes GroupDatabaseHelper.ROLE_MEMBER. I'll keep the field accessor ChatDatabase.groupNoticeDao by its current name, because the other screens still call it that.

I'm not adding adapters or wrapper types. A thin shim would keep the old classes alive, which defeats the point of retiring them. Type aliasing is not available in Java, so a direct retype is the simplest approach.

Field names are the main risk. In GroupDetailAct, the old jid accessor becomes name and nickname becomes phone, so I need to check every field this file reads against the new classes. ContactEntry must provide name and remark here, and sortType is used elsewhere. GroupInfo must still expose detail.getGroup().getCategory() for the type-2 check. UserInfo2 must still have nickname for the nickname collection. All of these stay as written in this file. If any of them are missing or mean something different on the new types, the fallback logic in transferOwner and the empty-nickname handling in the five-pass loop would quietly change, so each one needs a look.

For tests, first confirm the file compiles against the new signatures. Then check the behaviour. Add-admin mode must still pass the member role to the loader, so the list differs from the plain member list. Clicking an item in selectable mode must toggle by the member's name. Adding an admin must send task 414 with that name. Case 0 must skip the avatar rebuild for category-2 groups and still show the success toast. For other groups, it must collect nicknames from the cache over at most five passes.